The civilian income calculation in the turn-passing screen uses local variable names that say nothing about what they hold: serialEW, civBCalc, startingCivNawNew and getCivilianMoney. Anyone tuning the economy or chasing a budget bug has to reverse-engineer each intermediate value before changing anything. I want these locals renamed so that each one says what it represents: civilians in thousands, the weight from the share of the country not owned, the baseline civilian count, and the rounded civilian money. The arithmetic, the results and the call into the total-budget computation must stay exactly the same.

In the else branch of the civilian income block, the code starts from a daily birth rate, (birthRateX + TechAgricultureX / 10.0) / 12. It multiplies that by CiviliansX / 1000 and truncates the result to an int, then scales it by TurnPassX. It then builds a baseline from startingCivilians, ReservesX and the int-cast birth total. deadRate is the excess of CiviliansX + ReservesX over that baseline, or the full sum if there is no excess. The final value is baseline times moneyRate plus a small deadRate term weighted by 100 - CountryOwnedX. The result is rounded with Math.round and passed as the first argument to Economy.TotalBudget. The names hide all of this. serialEW is really civilians in thousands. civBCalc is the unowned-share weight. startingCivNawNew is the baseline. getCivilianMoney reads like a method call but is a plain long.

I'm choosing civiliansThousands, ownedWeight, baselineCivilians and civilianMoney. These are pure local renames, so I'm not touching anything else in the expression. I'm also leaving deadRate, moneyRate and the field-like names such as CiviliansX and TurnPassX alone. Renaming the field-like ones would reach beyond this block and is a separate job. I could also pull the branch out into a helper method, but that would make the change bigger than a readability fix needs.

The main risk is changing behaviour by accident, so every operator, cast and constant has to come through exactly as it is. That includes the (int) truncation of the birth rate, the (int) cast on birthRateNew, the 0.000075 factor and the division by 100. The integer division in CiviliansX / 1000 also stays as it is, whatever types the operands have. No other file refers to these locals. A regression test should fix a set of inputs covering both sides of the deadRate condition, plus a zero and a full CountryOwnedX. It should then assert that the value handed to TotalBudget is identical before and after the rename.